The player source's `load` method declares its return type as `i0_2<Media>`, imported from `kx.i0_2`. That name is unreadable and does not say which reactive type callers get back. The signature should state the real RxJava `Single<Media>` type, so the code reads clearly and type-checks against the intended API.

Right now `WTvVideoPlayerSource.load` takes a `MediaLoader`, a `LivePlayRepository` and a `CoroutineScope`, and returns `i0_2<Media>`, imported from `kx.i0_2`. What that type is remains unclear from the name. A companion change does the same kind of cleanup elsewhere: in the community action handler, `androidx.navigation.i0_2` becomes `NavController` and `y0()` becomes `popBackStack()`. I'm treating the cryptic names here the same way. This is an override, so the parent declaration of `load` probably needs the same type, and I still need to check it. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the opaque name around.

The method body, including the early `getPlayInfo()` call, should stay exactly as it is. Only the import and the return type change. Any caller that uses `i0_2` directly will need a look. Nothing changes at runtime, so the real test is that the project compiles and that any existing tests of `load` still pass.